The shared recycler adapter and view holder base API is being renamed: the per-row bind hook and the holder's context accessor get new names. The VIP logo adapter still uses the old names, so it no longer compiles. It needs to be brought in line without changing how rows look.

Today this adapter's onBindViewHolder calls super and then holder.bind(position). The inner VipLogoViewHolder overrides bind(position) to do four things: apply the style 200 sizing, set the logo background from logoResIds, set the title through context.getString(titleResIds[position]), and reset the text size. In the base YantikRecyclerAdapter, the hook becomes bindData, and setOnBind becomes a bindAction property. The other holders are moving from getContext2() to a context2 property. Once that lands, this class's override has nothing to override and its call no longer resolves.

My plan is to rename the override and the call to bindData, and to fetch the title string through the holder's context2 rather than the bare context. That matches how ProfileGiftAdapter and UserVisitorAdapter read strings. It also avoids depending on what `context` resolves to inside the inner holder, which is unclear to me. Everything else stays as it is: the style 200 resize and offset, the logo background, and the size reset to 14 with 12 for Russian. A test should bind several positions in both the style 200 and the default layout. It should check that each row shows the right logo and title, and that the text size comes out 12 only for Russian.